Only the lists tests can fake an offline device, through a private helper. The Settings screen also needs coverage: when the links switch is turned on while offline, the spinner should close, the switch should flip back off, and a "Links not saved" toast should appear. Any test should be able to simulate being offline.

Today ListsTest has a private static offline() that installs a SecurityManager. It allows every permission but throws from checkConnect when the port matches the port of Constant.SERVER. Its tearDown already calls System.setSecurityManager(null). I want SettingsTest to use the same trick, so I move the helper into the shared Host class next to buildService, idle and waitFor. I don't copy it, because two copies could drift apart. The javadoc now says the block lasts until System.setSecurityManager(null). Settings tests may not have that reset in a tear-down, so the caller must undo it. Host needs the Constant and URI imports, and ListsTest drops its URI import and calls Host.offline().

The new Settings test starts StubServer before going offline. The block is by port, so other ports are still reachable. It puts the reset in a finally block, so a failed wait can't leave the manager installed for later tests. The test should pin down three things: the switch returns to unchecked, the latest dialog is no longer showing, and the toast reads "Links not saved".